The session holder that screens register with is called ServerInfo, and its setter is setServerName. What it actually stores is the name of the activity that should receive device replies. No server is involved. Because the name is misleading, anyone reading the Tx cycle screen or the scanner config screens has to work out what the value really means. The holder should be named for what it does, and every screen should keep registering its tag exactly as it does today.

In onCreate, this screen calls ServerInfo.setServerName(screenTag). In onBackPressed, it sets the name back to the UHFConfigActivity string before finishing. Other screens pass an action name to the same setter. In the Code11 and RnS screens, comments say the same string is registered as their broadcast receiver's action. So the value is really the activity that replies should be routed to. I want the type and setter to say that: ReplyTarget and setActivityName. I am not adding a new concept next to the old one, because keeping both would leave two names for one piece of state. It is the same kind of naming cleanup being done in DeviceSettings, where RFID and scanner accessors get names that describe their purpose.

Every caller has to move over in the same change. That includes the short-import form here and the fully qualified DeviceSettings.DeviceModels.Connection.Session calls in the scanner and LED tag screens. The AppSearchLedTagActivity focus-change call is one of them. I also need to reword this file's javadoc, which mentions ServerInfo and the old setter. Behaviour should not change. As the existing comment notes, only a back press restores the config screen's name, and I am leaving that as it is. A test should check that after onCreate the stored name equals screenTag, and that after onBackPressed it equals the UHFConfigActivity string.